Every place that opens the shared preferences file "com.garvonia.Rellotcat.SharedPrefs" passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated explicitly and consistently everywhere, including the test helpers.

In the test helper class Amfitrio, prefs() calls app().getSharedPreferences with the file name and a literal 0. The app code does the same: the configure activity, the fragments' load and save helpers, PlaceholderFragment3, TempsConfigActivity, and the Inici test. One loader even carries the comment "Mode 0 is private" to explain the magic number. The behaviour is correct, since 0 is the private mode. The only issue is that readers can't tell what the number means.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so nothing changes at runtime and existing stored preferences still open. In this file that means adding the android.content.Context import. Other files that don't import Context yet need it too, for example PlaceholderFragment3. The explanatory comment in TempsConfigActivity becomes redundant, so I'll trim it. The existing tests should keep passing as they are, which is the check that nothing changed.